Robolectric app tests interfere with each other. Each test opens activities and never closes them, and these screens share static adapters. When an image load finishes late, it can lay out a screen left over from an earlier test against the next test's data, which makes later tests flaky or wrong. Every test should start without any application screens from earlier tests still attached. Dialogs the app keeps in static fields must keep working.

Right now the abstract `AppTest` base starts the app from its launcher under Robolectric. It has helpers like `waitFor` that idle the main looper, but it does no cleanup after a test. The activity windows a test opened stay registered with `WindowManagerGlobal`. The grids and lists in them read static adapters. When a background image load completes during a later test, it asks one of those leftover views to lay out, and that view now sees adapter contents the new test has replaced. So I want an `@After` hook that walks `WindowManagerGlobal.getViewRootNames()` and removes each root whose layout params type is `TYPE_BASE_APPLICATION`, so only activity windows go.

I'm deliberately skipping dialog windows. The app keeps some dialogs in static fields, so tearing them down would probably break the next test that reuses them. A related race exists inside one run too. In `mainPage.theloai_sotrang_Click`, the new fragment's constructor clears the static adapter while the old grid is still attached and reading it. Calling `executePendingTransactions` right after the commit swaps the fragments at once. A good test runs several screen-opening tests in a row, lets images load, and checks that no layout from a prior test's grid touches the current data.